The Issue class no longer builds against the reworked shared contracts it implements. The entity-container interface and the custom-field type it uses have probably changed shape, and sibling classes are being adjusted in the same way. Issue should conform again with no change in behaviour. In particular, its wrapped entity and local id must stay out of JSON output. Callers holding a raw Entity also want a short, readable way to treat it as an Issue.

Today Issue exposes wrappedEntity and entityLocalId as Kotlin properties, each with a @JsonIgnore getter. It treats IssueCustomField as generic, so the merge logic collects HashSet<IssueCustomField<out Any>> and the private updateFieldValue has a type parameter T. The container contract now probably declares getWrappedEntity() and getEntityLocalId() as methods, and IssueCustomField probably lost its type parameter, so these overrides and signatures no longer match. I'll override the two members as functions that return entity and entity.id.localId, and put @JsonIgnore directly on them. Jackson then still sees them as getters and skips them. I'm not keeping the property form with a retargeted annotation, because a property cannot override a function here. I'll drop the generics from the conditional-field set and from updateFieldValue instead of adding casts, and leave the permission check and the rest of that function's body untouched.

I'll also add a read-only extension on Entity that returns Issue.wrap(this), with its doc stating that it does no type check. Wrapping a non-issue entity will not fail at that point, so callers must already know what they hold. Other call sites that read the old properties or use IssueCustomField with type arguments still need a look. A test should show that a serialized Issue contains neither the wrapped entity nor the local id, and that field updates, including conditional ones, still apply as before.